The invoice-settings test that selects the company tab, recreates the activity as if the phone turned, and then adds a new company title is flaky. Sometimes the new title never shows up. The test should reliably see the newly saved title after rotation.

Right now the test selects tab 1 (企业) and calls recreate(). The recreated InvoiceSettingActivity probably starts fetching its title list straight away. The test then immediately calls the addInvoiceTitle endpoint and fires onActivityResult with RESULT_OK, which triggers another load. That gives two list requests racing. If the one started by recreation was sent before the title was added, and its answer arrives after the refresh's answer, it overwrites the list with data that lacks the new title. The await for "苏州青禾文化有限公司" then times out.

The fix is to let the recreated tab's own load settle before adding the title. I'll wait until isLoadingDialog() is false, using the same await helper the test already uses. I prefer that to a fixed sleep, and to loosening the final assertion, because it ties the test to the actual end of the request. It assumes the loading dialog stays visible for exactly that initial fetch, which is worth checking in the activity. After this, the final await should only ever see the post-save list.